The base director activity is hard to read and maintain. Its overridden callbacks use meaningless parameter names such as i, i2 and intent in onActivityResult, and i in setContentView. onCreate also routes the reply flag through a throwaway boolean z before storing it. I want the code to read clearly, with descriptive parameter names and the reply mode assigned directly. Behaviour must not change: saved state still takes priority over the launching intent, and missing input still falls back to an empty project.

Right now onCreate declares a local boolean z. It fills z from either savedInstanceState's "com.facebook.orca.extra.IS_REPLY" or the intent extra with a default of false, then copies it into isReplyMode after the if/else. The temporary adds nothing. I'll assign this.isReplyMode inside each branch, the same way directorInput is already assigned. That keeps the two fields parallel and lets the existing comment about saved state winning stay accurate. Neither branch gains new work, and reading happens in the same order, so the later null check on directorInput still runs after both fields are set. For the overrides, onActivityResult becomes requestCode, resultCode, data and setContentView takes layoutResID. Those follow the platform's conventional names, and the bodies stay as they are, empty and a plain super call. This matches the renaming being done in the other views and dialogs.

Because this is purely a cleanup, a test should pin down behaviour rather than structure. A launch with the IS_REPLY extra true sets isReplyMode true. A launch without it sets false. A recreated activity whose saved bundle holds a different value than the intent uses the bundle's value. Missing input from both sources still results in a non-null directorInput. It's worth checking subclasses for anything that relied on the old names, though Java parameter names don't affect overriding.